Several Robolectric test classes each keep their own copy of the same small helpers: reading a member number from a registration JsonObject, waiting for the next started activity, and picking a named row in a city or district list. The copies can drift apart. The shared test support should offer each helper once, and the test classes should use it.

ManageJobsTest has its own static no(JsonObject), which reads "memberNo" as an int. WorkspaceJobsTest and WelifeJobsTest carry identical copies. ServerTestSupport.loggedIn reads the same field inline. next() and pick() are duplicated in the same way across other tests, and WorkspaceEnterTest has a slightly different next that does not check the activity class. I will make no, next and pick public static in ServerTestSupport. loggedIn will call no, and the tests will static-import these helpers.

I will not put the helpers in a shared base class, because the tests already use static imports from ServerTestSupport. In ManageJobsTest I drop the local no and add the import. No call sites change, since the name and signature stay the same. WorkspaceEnterTest's next now asserts the class, which its call site already asserted, so it is no stricter than before. The existing tests should keep passing unchanged.